The uploader compares the terms category against a hard-coded "agreedProvidePaycoWithPrivacy" string and the HTTP status against a bare 200. Those literals can drift from their real definitions and hide intent. The category and status should come from named, shared definitions, matching how other classes now use named SDK version codes.

In HSPTermsOfServiceUploader, the loop over terms takes the first entry whose category matches "agreedProvidePaycoWithPrivacy", ignoring case. It copies that entry's answer into providePrivacy and breaks. Later, success requires a non-null result and resultStatusCode equal to 200 before the JSON header's resultCode is checked. The problem is the literals. The category string probably already has a named definition on HSPTermsOfService, and I still need to confirm it holds exactly this value. If it were defined once and typed again here, a rename would quietly stop the match. The 200 is just HttpURLConnection.HTTP_OK spelled out.

I will refer to the category through the field on HSPTermsOfService and to the status through HTTP_OK, importing java.net.HttpURLConnection. I am not adding a local constant, because that would make a third copy. Behaviour must stay identical: the same case-insensitive first match, and anything other than OK still reported as 4115. A test should check that mixed-case category matching and the 4115 path on a non-200 status both still work.